The merchant list in this fragment gets into bad states. A pull-to-refresh or load-more that the 600 ms throttle swallows leaves the spinner running. It can also skip a page for good. A later page that fails to load is never asked for again. After a sort change or another reload, responses to older requests can still land in the new list. A list that is cleared keeps showing stale rows until something redraws it. Every reload should show fresh, complete data, and each page should arrive once.

Right now getData returns early when it is called less than 600 ms after the last accepted call. By that point the caller has already bumped page for a load-more, or started the refresh animation. The early return touches neither, so the next page number is silently skipped and refreshLayout keeps spinning. onFailure has the same problem: it only finishes the spinner and toasts, so the page counter stays ahead after a failed list page. To fix both, in the throttled branch I step page back when it is above 1 and call finishRefreshAndLoadMore. In onFailure I step page back only when the failing interface is the merchant list call and page is above 1. Other interfaces that report through the same callback must leave the counter alone.

The reload paths are the other half. setOrder, the handler around the reset that sets page back to 1, and the later switch case all call getData soon after an earlier request. The throttle can then drop the very reload the user asked for, and older in-flight responses can still append into the cleared list. The path that reloads just after the first load already cancels everything and zeroes clickTime. I copy that into setOrder and the handler: OkGo cancelAll, then clickTime = 0. In the switch case I only zero clickTime. Whether that path also needs a cancel is worth a look. That path also clears listData without telling mAdapter, so I notify it there, as setOrder already does.

Tests should pin down a few things. A load-more inside the throttle window leaves page unchanged and stops the spinner. A failed list page is requested again with the same page number. A failure from an unrelated interface leaves page alone. A sort change made right after a load still fires a request and shows no leftover rows.